The app's dependency graph cannot yet supply the router configuration used for link handling, or the lookup that finds typefaces by the theme's font type names. Screens that need them have no injected instance. The graph should provide both, like its other bindings.

DispatcherHolder switches on a binding index and builds each object from the component's other providers. Some cases use contextProvider, for example EncryptedCustomerStore for 11 and 23, and others compose providers, as ConfigManager does for 47. Nothing maps to RouterConfig or TypefaceLookup yet. I'm giving them indices 57 and 59. RouterConfig needs no arguments, and TypefaceLookup takes only the Context from contextProvider, which fits the way the other context-backed bindings are built. The alternative is a separate module or factory. That would step outside the single dispatch table this class uses everywhere else.

The indices have to line up with whatever AppComponent declares and with the way it creates DispatcherHolder for those ids. I still need to look at that side, and at whether either binding should be scoped so it is shared. A test should resolve ids 57 and 59 and check that each returns the expected type. For 59, it should also check that the instance holds the application context.